Showing a toast from a background thread through our shared toast helper currently hangs that thread. It never returns, so whatever work called it never finishes. Code in the app should be able to ask for a toast from any thread. The toast should appear on screen with the requested text, and the calling thread should return right away and carry on.

Today ZmToast's show path checks whether the calling thread has a looper. When Looper.myLooper() is null, it calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks forever, because nothing ever quits that looper, so the mToast.show() after it is never reached and the worker thread is parked for good. The thread leaks, and the toast never appears. I could give each worker its own looper and quit it after showing, but a toast tied to a throwaway looper is fragile, and it still makes callers pay for a message loop. The simpler fix is to post mToast::show to a Handler on Looper.getMainLooper() and return at once. Threads that already have a looper keep calling mToast.show() directly, as before. I still need to look at whether other callers rely on the old blocking behaviour.

The test should build an activity under Robolectric and get a ZmToast from ToastUtils.makeText with some text. It then calls show on a daemon thread, joins with a timeout, and asserts the thread is no longer alive, which pins down that the caller is freed. After idling the main looper, it should check through ShadowToast.getLatestToast() that the toast's view holds the text in R.id.toast_msg1_text. That confirms the posted show actually ran on the main thread with the right content.